After a driver withdraws money, the wallet page shows the new balance. But opening the withdrawal screen again still offers the old, higher amount, because that screen reads the balance from the stored user, which nothing refreshes. The withdrawal screen should always reflect the current balance.

Today `MoneyFragment` fetches the user in `getBalance()` and only writes `getBalance_money()` into `moneyTv`. When `TakeMoneyActivity` returns with request 1024 and result 1025, the fragment sets the text from the `driver_blance` extra and reloads the withdrawal status, and nothing else happens. `TakeMoneyActivity` takes its balance from the user stored in `SharedPreferencesHelp`. That stored copy is probably written only at login, so it goes stale after the first withdrawal. One fix would be to have the activity fetch the balance itself, but the fragment already fetches the full `UserBean`. Persisting it there with `putUser` keeps the single source the activity already uses.

After a withdrawal I also call `getBalance()` so the stored user is refreshed, rather than trusting only the extra. A test should withdraw once, then reopen the withdrawal screen and check that it sees the reduced balance, for example 1188.50 after withdrawing 100 from 1288.50.